The click listeners on the system settings and font settings screens are written against join-point factory calls and types that probably do not match the AspectJ runtime the app ships with, so they fail to build or fail on first use. Every listener should build its join point through the runtime's real API, so that taps on these screens, including the font-size row, reach the double-click aspect and work as expected.

Right now FontSettingClickListener holds its static join point as a JoinPoint.Describable. Its static initializer fills it through factory.makeStaticPart with a signature from factory.makeMethodSignature, and onClick then calls Factory.makeJoinPoint. As far as I know, the AspectJ Factory offers makeSJP, makeMethodSig and the static makeJP, and the static part it returns is a JoinPoint.StaticPart. So this class probably does not compile, or it breaks when the class loads, before any click reaches DoubleClickAspect. The other listeners call factory.e and factory.d, whose purpose is unclear. I am switching all of them to the same named calls so every listener follows one pattern. Renaming the field, or moving to the aspect's own pointcut wiring, would be a larger change that these files do not need.

The signature strings, the "method-execution" kind, the line number 53 and the closure state order {listener, view, joinPoint} all stay as they are. Only the calls and the field type change. I still need to check the remaining hand-written listeners for the same calls. A test should open the settings screen, tap the rows, and confirm that the handlers run through the aspect, for example that the switches toggle and the font screen opens.